Two bugs on the register screen. If the user has not ticked the agreement box and the protocol block is visible, the agreement dialog appears but registration still goes ahead. Also, resetting the send-code button text after the countdown can crash when the fragment is no longer attached.

In the register click path, when `protocolCheckBox` exists and is unchecked and `protocolWrap.isProtocolVisible()` is true, the code calls `AgreeProtocolUtil.showAgreeDialog` and then falls through to `ZhiboUIUtils.showDialog(progressDialog)` and the rest of the request. So the user gets the agreement prompt and registers anyway. The fix is to return right after the dialog is shown. If the box is null, or the protocol block is hidden, registration should still proceed as it does now. A test should check that no progress dialog appears and no request is sent in the blocking case, and that both still happen in the other cases.

The timer's posted runnable calls `getActivity().getResources()`. `getActivity()` is null once the fragment detaches, so this throws. I take the string from `MyApplication.application` instead, which probably outlives the fragment. Checking `isAdded()` would skip the text reset. The views may be stale after detach, but setting text on them is harmless.